Several ASTList operations slow down sharply on long token lists. Collapsing contiguous same-named tags, ordering the result of the balancing pass, and combining element sequences into a single token each take roughly quadratic time or worse, so large inputs take far too long to process. These passes should scale close to linearly with list size. The output must stay exactly the same: the same elements kept, joined, renamed and marked, in the same order, with consumed elements removed from the list as they are now.

The cost comes from linear list lookups inside loops. In colapseContigousTags, every element checks `kept.contains(prev)`, which scans the growing ArrayList. The balancing method sorts `balanced` with a comparator that calls `indexOf` on both sides, so each comparison is a full scan. In combineToSingleToken, the loop walks a copy of the list, checks `contains(elem)` on the live list, and calls `remove(part)` for every absorbed element, and each of those is a scan plus an array shift. All of these are quadratic, and the sort is worse.

I will replace each lookup with a hash structure and keep the ArrayList for order. In colapseContigousTags, a HashSet kept alongside `kept` answers membership. For the sort, I build the element-to-position map once with `putIfAbsent`, so each element keeps its first index, just as `indexOf` would. One edge case: `indexOf` returned -1 for an element missing from the list, but a map lookup returns null and the unboxing would throw. Elements in `balanced` probably all come from this list, but I need to confirm that. In combineToSingleToken, I record absorbed parts in a set, skip any element already in it, and remove them all with one `removeIf` after the loop. Because the list is no longer changed during iteration, I can iterate it directly without the copy. The HashSets rely on equals/hashCode and the old contains/remove on equals, so membership behaves the same, as long as ASTElement keeps those consistent.

A subtle difference: `remove(part)` removed only the first equal occurrence, while `removeIf` removes all of them. That only matters if the list holds duplicates, which I doubt. Tests should pin down the exact output and order for each method, including chained runs in combineToSingleToken where a later start element has already been absorbed, and should check that the list no longer contains consumed parts.